The analytics helper `reqPointEvent` is moving to a new field scheme: camel-case parameters (`eventCode`, `pageTypeName`, `pageName`, `pagePath`) that better match what the tracking backend expects. The old snake_case names (`event_code`, `prd_page_name`, `refer_page_name`, `page_code`) no longer fit. The "我的" (my center) screen still calls the helper the old way for its function-grid clicks, the rights and welfare-purchase entries, the nearby-tab switch and the shop click. These calls need to use the new fields so the events keep compiling and keep reporting the right page type, page name and page path.

Every tracking call on this screen goes through `commonViewModel.reqPointEvent` with named arguments. There are two shapes. The function-grid click and the "my_function_click" events for 我的权益 and 福利购 pass `event_code`, `prd_page_name`, `refer_page_name` and `page_code`, plus a `params` map. The `search_peri_tab` and `shop_click` events pass only `event_code`, `prd_page_name` and `page_code`, plus `params`. Because all arguments are named, renaming the helper's parameters breaks every one of these call sites. This fragment has to be updated along with the helper's new signature.

Renaming the arguments one for one is not enough. The new fields carry different meanings, so each value has to be placed by what it describes. `event_code` maps to `eventCode`, and `page_code` ("my_center") maps to `pagePath`. In the four-argument calls, the product page name moves to `pageTypeName` and the refer page name moves to `pageName`. Both values happen to be "我的" here. In the tab and shop calls, no refer name was ever sent. The single "我的" there describes the current page, so it belongs in `pageName`, and `pageTypeName` is left out. That only works if `pageTypeName` has a default in the new signature. I still need to check that, and check that its default makes sense for these events.

I am keeping the `params` map exactly as it is. The `after_page_path`, `after_page_name`, `tab_id` and `tab_name` entries, and their lookups through `PoiEventConstants.map`, stay unchanged. Only the top-level fields are being remapped. Other screens probably call `reqPointEvent` the same way, and they have to be migrated too, or the build fails. I should search the project for the old snake_case names to make sure none are left.

A test should capture the payload built for each event type. For `my_function_click`, it should check that page type name, page name and page path come out as "我的", "我的" and "my_center". For `search_peri_tab` and `shop_click`, it should check that the page name is "我的", the path is "my_center", and the page type field takes its default. In every case, the extra params should come through unchanged.